The record-screen tests stop at a tap on the record button and the contents of the beauty and sticker panels. Three things users depend on have no coverage. A countdown chosen in the settings must run before recording starts. A menu panel must stay open until it is dismissed, and the menu controls must then come back. A sticker picked from the list must actually be applied once it has downloaded. Regressions in any of these would go unnoticed. I want tests that pin down all three, driven as a user would drive them, without needing a real network.

Today the test opens the record screen through the publish launcher and checks two things. It taps the record button with a hand-built down/up pair of events and confirms that the controller is recording. It opens the beauty panel and checks which view sits inside the bottom panel. Nothing exercises the countdown setting, the dismissal of the bottom panel, or the sticker list, which fetches material data and a zip over HTTP. The beauty test also asserts that the beauty lookup bitmap loaded from assets is 512 wide. That checks an asset rather than the panel, so I am dropping it and keeping the test on behaviour.

The tap sequence is needed again by the countdown test, so I am moving it into a small helper and having the existing record test call it. For the countdown, I click MENU_COUNTDOWN through the existing clickMenu helper and pick the 4-second option on settingsView. After a tap, countdownView should read "4" and the controller should not be recording yet. Then I advance the main looper by five seconds and expect recording to have started. Idling with idleFor gives a deterministic clock here, so the test does not depend on real time.

For the panel, I open MENU_BEAUTY and idle for a second to let any animation settle. I then assert that bottomPanel is showing and that menuList is GONE. Clicking the panel's mEmptyView and idling again should hide the panel and bring menuList back to VISIBLE. Checking visibility on both sides catches the case where the panel closes but the controls stay hidden.

The sticker flow is the hard part because it goes to the network. The project probably has LocalServer in app.testing for this kind of test, and I still need to look at how the material client gets its base URL. I start one server per class. It answers the /1/client/bizs/ paths with an empty category list, a one-item materials list, and the detail of that single sticker "s1". The sticker's download_url points back at the server, where a zip holding a minimal aloha.json is served. I count category requests so the test can assert that opening the panel really asks for categories. I don't just trust whatever the grid already shows. Because the work runs on background threads, I use a polling wait that sleeps briefly and idles the main looper, with a bound on the number of attempts. If the condition never holds, the assertions that follow fail instead of the test hanging.

Robolectric's MediaPlayer shadow throws on a seek when no source is set, while a real device returns duration 0 and ignores the seek. Applying a sticker probably touches the player, so I add a shadow that mimics the device when getMediaInfo is null. I apply it only to the sticker test through @Config.

The sticker test then clicks the first TemplateItem in the grid. I find it by scanning the adapter rather than assuming a fixed position, since the adapter may hold other kinds of entries. The test waits until the controller's currentPaster has content, and asserts its id is "s1" and that hasContent is true. That pins down that the sticker is applied only after its download and not merely selected.